The alarm info-window touch forwarding, and the map tests, call map and marker members through unclear single-letter methods such as `c()` and `a()` instead of the documented Maps API. This is hard to read and fragile. The same behaviour should be expressed through the library's public, named calls.

Right now `dispatchTouchEvent` in `AlarmWrapperLinearLayout` forwards a touch only when the marker, map and anchor view are all set. For the marker it checks `marker.c()`, which by context is whether the info window is shown. It then computes the marker's screen point as `map.c().a(marker.a())`, which reads as projection, then to-screen-location, then position. These names say nothing about intent. They probably aren't stable API to rely on either, so a library update could break them.

I'll swap in `isInfoWindowShown()`, `getProjection().toScreenLocation(...)` and `getPosition()`. The guard order, the null checks and the cloned, shifted event stay exactly as they are, so behaviour should be unchanged. `MapModeTest` and `AlarmAlertTest` use the same unclear calls, including `.a` and `.b` for latitude and longitude, and need the same rename so they keep compiling and asserting the same things. Those tests should still pin down three things: each marker's position matches its station's coordinates, only the selected alarm's info window is shown, and a tap at the bell computed from the projected marker point is handled. Other call sites probably need a look too.